In the order list, pulling to refresh empties the backing list but the view keeps showing the old rows until a response arrives. A reply that is empty or not JSON makes the screen crash. Refreshing should clear the visible rows at once, and a bad reply should be ignored, not crash the screen.

When the refresh listener runs in OrderFragment, it calls data.clear() and then load(). The adapter is never told about the clear, so the view still shows stale rows backed by an empty list, and the displayed rows stop matching the data. I'll add adapter.notifyDataSetChanged() right after the clear. That keeps the existing design, where rows are dropped before the request so the response appends to an empty list. The alternative of clearing only when the response arrives would change that design.

In setUi, the Gson call throws on text that is not JSON, and it returns null for empty input, which then fails on entity.getStatus(). I'll catch the parse exception and return, and guard on entity != null alongside the "100" check. Any failure leaves the list as it is, silently, just as other statuses already do. A test should feed empty text, non-JSON text, and a non-"100" status, and expect no crash and an unchanged list. It should also check that a refresh empties the view before load() returns. Other screens have the same parse and notify problems, so they get the same treatment.